Four Maybe-returning methods in the mail API client each carry their own copy of the same callback: a non-null response becomes the Maybe's success, and a null response (a 204 reply) completes it empty. The methods are getMessageCountForFolder, getUnseenCountForFolder, removeGhostMails and getMessagesForFolder. Each copy names its parameter differently, such as "unused" and "mails1", which makes them harder to read and easy to let drift apart. I want one shared way of doing this null-to-empty handoff. Every one of these methods should keep behaving exactly as it does now, including error forwarding and cancellation on dispose.

Each of the four methods wraps a Volley-style request in Maybe.create. It passes an inline Response.Listener that calls emitter.onSuccess when the response is non-null and emitter.onComplete otherwise. It passes a separate error listener that forwards to emitter.onError, and it registers a cancellable that cancels the request. The success listener is the same four-line block every time. Only the parameter name changes: "unused" appears twice, then "uids" and "mails1". The name "unused" is misleading, because the value is used. The null branch exists because a Maybe cannot emit null. A 204 reply probably reaches the listener as null, and passing that to onSuccess would fail.

The fix is a small private static generic helper, successOrEmpty, that takes a MaybeEmitter<T> and returns a Response.Listener<T> doing the null check. This needs an import of io.reactivex.MaybeEmitter. Because it is generic, one helper covers Integer, List<Integer> and List<Mail> without casts. Type inference should bind T from the emitter. Whether it also lines up with each request method's listener parameter still needs a look: getMessageCount, getUnseen, deleteOrphanMails and fetchMessages must each take a Response.Listener that accepts the matching type for this to compile. If any of them takes a different element type, the call site will not type-check.

I could also fold the error lambda and the setCancellable call into one larger helper that builds the whole Maybe from a request factory. The request methods have different signatures, though. deleteOrphanMails takes a trailing notify flag and fetchMessages takes a start index, so a full wrapper would need its own functional interface and would hide the per-method comments. One of those comments explains that notify=false keeps the orphan cleanup from notifying content observers. Pulling out only the success listener removes the real duplication and keeps each call site readable.

On edge cases, the helper captures the emitter, so disposal still works as before. If the Maybe is disposed, the cancellable still cancels the request. Any late callback goes to a disposed emitter, which RxJava ignores, just as it did with the inline lambdas. Error handling stays unchanged. An empty list is non-null and still counts as a success rather than an empty completion, which matches the current behaviour. The two comments at the top of getMessageCountForFolder and removeGhostMails stay in place. I'll add a doc comment on the helper explaining the 204 case, so the reason for the null branch lives in one place.

A test should check that a non-null response yields exactly one success with that value, a null response yields completion with no value, and an error is passed through. It should also check that disposing cancels the underlying request, for at least one method of each type.